The logger is imported under two names: files alias CrashLogger as Logger2, and some import it both ways. Having two names for one logger makes calls harder to search and read. Every call site should use CrashLogger directly, with logging behavior unchanged.

In startLiveHeartbeat, two failures are logged through Logger2.error: the heartbeat failing twice, and the follow-up fetchLiveStatus query failing. Logger2 is only an import alias for app.logging.CrashLogger, so the problem is naming, not behavior. Other files show the same split: some import only the alias, and some, like the short video publish fragment, import CrashLogger and the alias side by side. I'd rather use the real name everywhere than make Logger2 the standard. The alias hides which class is called and makes searching for CrashLogger miss those calls.

In this file I drop the alias and call CrashLogger.error at both places. That depends on CrashLogger already being imported here, which I still need to confirm, because no plain import goes in with this change. Files that used only the alias switch to the plain import. Inside the app.logging package no import is needed at all. The CancellationException rethrows and the null fallback for the status query stay as they are. The check is that the build compiles and that no Logger2 reference is left anywhere in the project.